Date labels are unreliable. The day-of-week strings ("day, Month, dd" and "day, Mon dd, yyyy") use a pattern letter that not every date formatter accepts, so they can fail outside the device. Story dates and generic formatted dates can also show the wrong day when the calendar's or device's time zone differs from the formatter's. All dates should show the correct day and weekday.

convertTimestampToDateString and convertTimestampToFullDateString build their SimpleDateFormat with "c" for the weekday. The standard Java SimpleDateFormat probably does not define "c", so these patterns can throw when the code runs off-device, for example in unit tests. "E" is the day-of-week letter every implementation knows, and for these composite strings the stand-alone form gains nothing, so I switch both patterns to "E". The output is a short weekday name, which a test should check on a fixed timestamp and offset.

The two shared formatters have a time-zone problem. dateFormat reuses the static dynamicDf and only replaces its pattern on each call, so it formats in whatever zone the formatter already carries. That zone may have been changed somewhere else, which still needs a look. I reset it to TimeZone.getDefault() on every call, as I already do for the pattern. getStoryDateString formats cal.getTime() with MMM_DD_FORMAT and ignores the calendar's own zone. Near midnight it can then print the day before or after. I copy cal.getTimeZone() onto the formatter before formatting. Both formatters are static and shared, and thread safety is unchanged. Tests should format a calendar in a far-off zone near midnight and check the day, and should call dateFormat after another zone was set on the formatter.